The code in ThemeManager that works out a role's typeface style uses bare integers 0 to 3, with a comment explaining which Typeface style each one means. That is hard to read and easy to get wrong. It should spell out the intent directly, and the behaviour should stay exactly the same.

Right now the style flag for a theme role starts at 0. Inside the try block, getTypography(role) is read. The weight must equal exactly "bold" to count as bold, and the style must equal "italic" to count as italic. The two booleans are then mapped to 3, 1, 2 or 0. A comment tells the reader that these values line up with Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. That mapping lives only in the comment, so a reader has to trust it, and any later edit to the numbers would not be caught.

I'll use the Typeface constants both for the initial value and inside the conditional, and I'll drop the part of the comment that explains the numbers. The note that only the exact weight "bold" sets the bold flag still carries meaning, so it stays. The values match the old integers, so whatever consumes typeFace is probably unaffected. The failure path also keeps its result: if getTypography throws, or the `!!` fails, we still fall back to NORMAL and report to ErrorLogger. A quick test should check all four bold/italic combinations plus the missing-role fallback.